The test host can only start the app as a first-time user, through the splash into the main activity, and it has no way to press anything on screen. Tests that need a returning user who has already accepted the terms, or that need to tap a control the way a finger would, cannot be written. The host should offer both, so that flows past the terms screen and touch-driven behaviour can be covered.

Today the host's launch starts the splash, waits until it has started its next activity, and builds MainActivity from that intent. Whether the terms screen appears probably depends on a "tandc" flag in the shared preferences named by BaseActivity.prefs. So a returning-user helper only needs to write that flag as true before delegating to the existing launch, and nothing in the start sequence changes. I use commit rather than apply so the value is on disk before the splash reads it. I take the application from RuntimeEnvironment, so the helper works before any activity exists. I still need to check that "tandc" is the exact key the app reads.

For tapping, calling performClick would skip the touch path, and any listener that reacts to touch events or relies on gesture handling would go untested. So I dispatch a real down and then up at the view's centre, computed from its width and height, with the up 50 ms after the down. Afterwards I idle the main looper so that posted click handling runs before the test asserts. A view that has not been laid out has zero size, and the tap would then land at its corner, which is acceptable for laid-out screens. A test should confirm that a returning user skips the terms screen, and that a tap fires the view's click handling.